PermissionDTO is being moved out of the jcss response DTO package into the shared warehouse response package so other modules can use it. Every service in this module that imports it from the old location needs to point at the new one, or the build breaks.

This file, a service dealing with GIS map display config and device trees, imports PermissionDTO from com.valdanix.cloud.zhsw.jcss.dto.response. The DTO now belongs to com.valdanix.cloud.warehouse.dto.response. Once the class leaves the old package, that import no longer resolves and the module won't compile. The fix is to repoint the single import. I'm assuming the simple name and the fields are the same after the move, so no call sites in this file should need changes. I still want to confirm that the warehouse version keeps the accessors this file uses.

The same one-line edit applies to the other services that import it, such as the company config and facility type category implementations. I'll search the project for any leftover imports of the old path. I'll also look at whether anything depends on PermissionDTO's package name, for example serialization or reflection, though that seems unlikely. No behaviour changes, so the main check is that the build succeeds. Existing tests that cover permission filtering in these services should still pass.